The Camera2 source misbehaves on some devices and over repeated start/stop cycles. When chroma planes are interleaved and rows carry padding, colours come out smeared or shifted. Each new capture session leaks a preview surface. Size selection can crash when no sizes were reported, or can keep a stale size when nothing matches. A disconnected or failed camera is not closed. The background thread survives a stop if no device was open. I want correct colour frames on padded buffers and clean teardown in every path, so the camera can be opened and closed repeatedly without leaking or crashing.

Today the frame listener packs U and V for interleaved chroma, where the pixel stride is above 1. It copies each whole plane into a scratch array and reads index i * uPixelStride (or i * vPixelStride) for every output sample. That treats the plane as one unbroken run of pixels. On hardware where uRowStride or vRowStride is larger than the chroma width times the pixel stride, each row ends in padding. The error grows row by row, so the chroma drifts and colours tear. The fix is to split i into a row, i / (width / 2), and a column, i % (width / 2). The index becomes row * rowStride + column * pixelStride. For the last row, the highest index it reads is still inside the copied plane, so no bounds trouble appears even when the final row is not padded. I am leaving the scratch-array reuse as it is.

The preview path builds a new Surface from previewTexture each time a capture session is created, and that Surface is never released. I want to keep it in a field, cameraPreviewSurface. I release it when the session is torn down in the stop path, and also before a new one is made, in case a session is rebuilt without a stop in between. Releasing it after the session is closed keeps the order right: the session no longer uses it once it is gone.

In size selection, the loop over imageSizes throws if that array was never filled. A null guard is enough there; the existing "No supported preview size." exception then covers that case. The current check after the loop tests selectedSize == null. But selectedSize is a field, so it can still hold a value from an earlier start. In that case a run where nothing matched would go on with an old size. Testing minValue == -1 ties the check to this run's loop. This is probably correct because minValue starts at -1 and is only set when a size is picked. That start value still needs a quick look to confirm.

The device callbacks onDisconnected and onError call stop() but never close the CameraDevice they are given. The platform expects the app to close the device in those callbacks. If it does not, the camera can stay held and later opens fail. I close the camera first, then run the existing stop logic. stop() may also try to close it through cameraDevice. I should check that closing twice is harmless, which for CameraDevice it should be.

In stop(), stopBackgroundThread() is only reached inside the cameraDevice != null branch. If start created the thread but the open failed, or the device was already cleared, the thread stays alive. Moving the call outside the branch fixes that. The 200 ms sleep stays conditional, and I am updating the comment so it describes only the pause. stopBackgroundThread probably copes with an already-stopped or null thread, but that still needs a check.

Tests should use a frame whose chroma row stride exceeds the chroma width times the pixel stride, with known U/V values per row. They should assert that the packed output matches row by row for both the interleaved U and V paths. Other checks: repeated start/stop cycles leave no preview surfaces or threads behind; a simulated disconnect or error closes the device; stopping with no open device still ends the background thread; and an empty or null size list throws "No supported preview size." even after an earlier successful start.